The bean classes and Hibernate proxy classes are cluttered with casts that do nothing, such as (Throwable) on an exception that is already one, (Object) null, and double casts to Set or InjectableBean. This makes them hard to read and review, and it may set off compiler or IDE warnings. I want these casts gone with no change in behaviour, so the code reads like normal hand-maintained Java.

In ConductorEnvironmentWatcher_Bean the constructor passes qualifiers and annotations to CurrentInjectionPointProvider wrapped in (Set) and even (Set)((Set) ...). In the create path it throws (Throwable)((RuntimeException) e) and (Throwable)(Object) new CreationException((Throwable) e). In equals it compares this != ((Object) obj) and casts obj to InjectableBean twice. None of these change overload resolution or semantics. Rethrowing (RuntimeException) e is still an unchecked throw. Since CreationException probably takes a Throwable, passing e directly is fine. The outer catch of Throwable still wraps both paths as before. For the Set casts, I need to check that the declared types of qualifiers and annotations already fit the provider's parameters. Otherwise I would be trading a cast for a raw-type warning. The (Member) cast on constructor0 may matter and I am leaving it. The identifier string in equals stays as it is.

The same cleanup applies to VaultConsumer_Bean and to the Hibernate proxies. In those, (Object) null passed to InterceptorDispatcher.intercept can become a plain null as long as intercept has no overload that makes null ambiguous. I need to check that. Doing a targeted hand edit keeps each change easy to check. Tests should confirm the classes still compile, that equals returns true for the same identifier and false for null and other types, and that checked exceptions from doCreate still come out wrapped in CreationException.